The playback view model for the mirrored video is hard to read and easy to misuse. The flag that decides whether the delayed view is mirrored horizontally is named as if it enabled playback, so the layout code and the flip action read wrong. LiveData values, store state, the app context and a few helpers are reached through short, unclear names, and the class comment refers to a parameter that does not exist. Please give these meaningful, conventional names so the mirror, seek and playback logic reads as what it does, with no change in behaviour.

Right now `PlaybackViewModel` exposes `playEnabled`, a `MutableLiveData<Boolean>`, and reads it through `isPlayEnabled()`, which falls back to false. The only writer is `MirrorActivity.flip()`, which toggles it. The reader, `MirrorLayoutTask`, uses it to decide whether to apply a 180-degree Y rotation to the live or delay view. So the flag means "the view is mirrored", not "play is allowed". That name is the main source of confusion, and I am renaming it to `flipped` and the getter to `isFlipped()`, keeping the false default.

The rest of the class has the same problem on a smaller scale. LiveData is read with `.d()` and written with `.i(...)`, which are unclear wrappers. Store state comes from `App.stateStore.b()`, and the context from `getAppContext()`. The cache file lookup is `getVideoCacheFile2`, and the third left button is `leftControls.thirdButton`. The class comment ends with "through b". I am switching reads to `.value`, the synchronous write in `seekTo` and the `zoomLevel` initialiser to `value =`, and store access to `App.sessionStore.state`. The context comes from the imported `app.context`. The cache helper becomes `getVideoCacheFile` and the button becomes `leftControls.third`. The comment now names `newState`, the subscriber callback.

I considered keeping thin accessors and only renaming the flag. But the wrappers add nothing over the standard LiveData property, and keeping two ways to read the same value invites drift. Assigning `.value` directly keeps the same split as before. Calls that already used `postValue`, such as the play/pause icon and title updates and `hasFramesBefore`, stay as they are. This only holds if the old `.i` really was the synchronous setter, which I still need to confirm. If it was, `isAtStart` in `seekTo` and `zoomLevel` at construction still require the main thread.

Behaviour has to stay identical, so I am watching the defaults and conditions. `isPauseEnabled()` still defaults to true and `getPlaybackSpeed()` to 0f. `play()` still returns early when `errorMessage` is non-null. `seekTo` still updates `isAtStart` only when it differs from the new value and the user is not dragging. `hasFramesBefore` is still posted only on change. The speed post is still skipped when `keepSpeedOnSeek` is set and the speed already matches `lastBuffer.rotation`. `stopCapture` still swaps the third button back to play only while `isInitialState` holds. The speed-step `when` over `playSpeedStep` keeps its mapping unchanged.

The rename forces changes outside this class. `MirrorActivity.flip()` must toggle `flipped` through `isFlipped()`. `MirrorLayoutTask` must call `isFlipped()` as a function in every rotation branch. Its unclear `constraintSet.n(...)` calls become `setRotationY`, and it reads the status bar height from `activity.statusBarHeight`. `CaptureStartListener` should call `activity.updateViews(null)` on frame 1. The `App.sessionStore`, `context` and `getVideoCacheFile` names must exist with the same semantics as what they replace, and I still need to check that. Anything else referencing `playEnabled`, `thirdButton` or `stateStore` probably needs a search too.

For tests, I would pin down that flipping twice returns `isFlipped()` to false and that a fresh model reports false. The layout should apply the 180-degree Y rotation to the delay view exactly when the flag is set, in the branches where the old code did. `seekTo(0)` with no user seek should set `isAtStart` to true, while a seek during dragging should leave it alone. `play()` should do nothing while an error message is present. `zoomLevel` should start at 1f.